When a scanned QR code's text contains double quotes, the result handed back to the web page as a JavaScript callback is malformed, so the page never gets the value. Any scanned text, including quotes, should reach the page intact as valid JSON.

The scan flow decodes the QR image and passes the text back to the main activity, which runs a script built from answer("Image", "qrcode") followed by a JSON object with a "qrcode" field. The existing test only uses a URL, which has no characters that need escaping. I suspect the value is probably spliced between quotes as-is. A payload like Ticket "A-12" would then end the string early, and the script breaks. The fix belongs where that object is built: it should come from a real JSON encoder rather than hand-written quoting. Escaping only the double quote would be a narrow patch that still leaves backslashes, newlines and control characters unhandled.

To pin this down, I'll change the image in the existing QR test to encode Ticket "A-12". The test should assert that the last script equals the answer prefix plus {"qrcode":"Ticket \"A-12\""}) with the inner quotes escaped as \". I also need to check whether other answer payloads in that file are built the same way and share the problem.